PayResultActivity writes fully qualified names where short names already resolve: `java.util.Timer` in the receipt-print timer and `android.os.Handler` as the base class of `BlurHandler`. This clutter reads as if a different type were meant. Tidy it to match the other activities, with no change in behaviour.

In PayResultActivity the receipt-print branch declares `final Timer printTimer` but builds it with `new java.util.Timer()`. `BlurHandler` extends `android.os.Handler`, yet the `handler` field just above it is already typed `Handler`. The short names `Timer` and `Handler` must already resolve, because the declared types compile. So the qualifiers add nothing, and a reader may wonder whether some other `Timer` or `Handler` is meant. Dropping them gives the same types and the same runtime behaviour. The same cleanup runs across sibling activities: ChangeResultActivity's handler initialiser, FindCarActivity's `@Subscribe`, and redundant `holder.getView` casts elsewhere.

The one risk is a name clash. If this file imported some other `Timer` or `Handler`, shortening the name would change which type is bound. The existing declarations argue against that, but I'll check the imports to be sure. No new test is needed. A compile check plus the existing print and blur paths behaving as before is enough.